Computing the intersection of two rectangles gives the wrong result when the output rectangle is the same object as the second input. The call Bounds.intersect(b2, b1, b2) should leave b2 holding the overlap. For b1 = (0,0,9,9) and b2 = (5,5,14,14) that is (5,5,9,9). Today b2 is corrupted instead. Callers reasonably reuse an input as the destination to avoid allocating on a constrained device, so aliasing the second rectangle with the result must work the same as passing a separate output.

The intersection routine first marks cells in a grid. Then it resets intersection to an empty result so that the first shared cell found sets the top-left corner. The second pass walks b2 row by row. Its loop bounds come from b2.height() and b2.width(), and both the grid index and the coordinates it writes are built from b2.left and b2.top. When intersection and b2 are the same object, the reset wipes b2 before this pass reads it. So the pass walks the wrong area. Worse, b2 keeps changing inside the loop, because the first shared cell rewrites left and top, and each shared cell rewrites right and bottom. Those are the fields the loop keeps reading for dx, dy and the index.

My fix is to take a copy of b2's edges before the reset and have the second pass read only that copy. The class already keeps its scratch values in static fields such as row, col, dx, index, minX and gridW. So I'll add one more static Bounds, called area, created once and reused, rather than allocating on every call. That fits how the class avoids garbage. Ordering the two input parameters differently wouldn't help, because the caller picks the destination. Three reads change to use area: the loop bounds, the grid index, and the coordinates written into intersection. The first pass and the reset itself stay as they are.

Whether intersection aliasing b1 is also handled needs a separate look at the first pass. I'm only fixing the b2 case here. A test should call intersect(b2, b1, b2) with b1 = (0,0,9,9) and b2 = (5,5,14,14). It should assert that the call returns true and that b2 ends up as (5,5,9,9).